The websocket service keeps only one connection for both single chat and group chat. Leaving one chat closes whatever socket was opened last, which may belong to the other chat. Reconnecting starts a new client without closing the previous one, so duplicate connections pile up. Each chat address should have exactly one live connection, and leaving a chat should close only that chat's connection. The chat screen should also be able to read the service's connection status.

Today the service stores a single `ws`, taken from the most recent `mSocketClient.getConnection()`. `onUnbind` closes it if it is open or connecting, whichever chat is unbinding. Each connect attempt builds a fresh `WebSocketClient` and overwrites the field, and the earlier client is never closed. My fix is to keep a `ConcurrentHashMap` from wsUrl to its client. When I create a client, I put it under its URL and close any client it replaces. In `onUnbind` I remove the entry for the intent's "wsUrl" extra and close only that one. A concurrent map fits because connects happen on a background thread. I leave `ws` assigned so other uses of it keep working, though those uses still need checking.

There is a catch. Android calls `onUnbind` once for intents that compare equal, and extras are ignored in that comparison. So callers must make each URL's intent distinct, and the single chat screen sets the URL as the intent data. Every caller also has to pass "wsUrl", because the unbind lookup depends on it. I make `getStatus` public so the activity can read status through the binder. A test should check that leaving one chat leaves the other's socket open, and that reconnecting the same URL leaves one live client.